In the e-mail choices dialog, ticking an address does not stick. The checkbox changes on screen, but the choice is never stored in the list behind the dialog. So when the list rows are bound again, for example after a data refresh or scrolling, the tick disappears. The caller also never sees which addresses were picked. The wanted behaviour is that a ticked address stays ticked after a rebind and is reported as chosen, while unticked addresses stay unchosen. It also needs a test in the settings tests to guard it.

The checked-list adapter behind MyDialog's CHECKED_DIALOG sets each checkbox from its CheckedBean on every bind, because holders are reused. Its doc comment says plainly that toggling the box does not write back to the bean. That is the cause. A tap only changes the view. The next onBindViewHolder puts back the bean's old state, and getChecked on the bean list never reflects the user's choice.

The fix belongs in CheckBoxViewHolder. I'll give the checkbox a click listener once, when the holder is created, rather than on each bind, and have it write checkBox.isChecked() into beanList at getAdapterPosition(). Looking the row up when the event fires, not when the holder was bound, means a recycled holder can't write into the wrong bean. GraphControlAdapter already works this way. If getAdapterPosition() returns NO_POSITION, for instance while a data-set change is waiting for layout, I skip the write. The next bind then shows the bean's real state instead of a guess. I'll also update the onBindViewHolder comment so it no longer says the toggle isn't written back.

For the test in SettingActivityTest, I'll build a plain Activity, open a MyDialog of type CHECKED_DIALOG over two fresh CheckedBeans, and wait until the recycler has two children. Then I click the second row, call notifyDataSetChanged, and wait for layout to settle. The test should check that the rebound second row is still a checked CheckBox and that its bean reports checked. It should also check that the first bean stays unchecked, so the write can't land on the wrong index.